In AttractionRenderer, two spots read poorly. The layout params of the cluster image view sit in a local named `ll`, which suggests a LinearLayout or means nothing at all. onClusterUpdated also keeps a throwaway `temp` for the generated icon, used once. Please tidy both so the renderer is easier to read. The markers and cluster icons must render exactly as they do now.

In setup, the renderer sets the size of mClusterImageView. It takes the view's layout params, sets width and height to the icon dimension times CLUSTER_SCALE_COIFICIENT, then hands them back. The local holding them is `ll`. That name suggests LinearLayout params, yet getLayoutParams returns plain ViewGroup.LayoutParams. I will rename it `lp`, the usual short name for layout params, and leave the arithmetic and the set call as they are. The constant's odd spelling is used elsewhere in the class, so renaming it would spread beyond this cleanup. I leave it alone.

In onClusterUpdated, the result of mClusterIconGenerator.makeIcon() goes into `temp` and is used once, inside Bitmap.createScaledBitmap at 60.dpToPx() square. I will pass the makeIcon() call straight into createScaledBitmap. The order of calls stays the same: the image resource is set first, then the icon is made, scaled and put on the marker, then the anchor is set to the centre. Both edits are local-only, so nothing else in the class needs changing. No new test is needed. A quick check that cluster and single markers look the same as before is enough.